The three number-picker dialogs on the custom sheet screen (quiz count, allowed wrong answers, duration in minutes) are built through a type called `a_2` and a builder with one-letter methods such as `q`, `p`, `n` and `m`. Nobody can tell what each call configures without guessing from its arguments, so the code is hard to review and risky to change. The pickers should be written against the number picker library's normal, readable API. Bounds, default values, colours, text size, focus and wrapping must behave exactly as they do now, and the chosen value must still reach the sheet.

Right now each of the three handlers returns early if `mBinding.customEnabled` is unchecked. Otherwise it creates `a_2.a_3` with the activity, makes nine one-letter calls, and gets an `a_2` from `m()`. An `AlertDialog.Builder` then shows that picker. The three confirm callbacks, `onQuizNumberSet`, `onErrorNumberSet` and `onDurationSet`, take an `a_2`, read `getValue()`, store it in `numberQuiz`, `numberError` or `duration`, and write it into the matching binding text view. The picker logic is sound. The problem is that `a_2`, `a_3` and the method names say nothing, so the meaning of each call can only be guessed from its argument.

From the arguments, the mapping looks clear. The first two integer calls are the lower and upper bounds: 10 and 90 for quiz and duration, 1 and 40 for wrong answers. The call that gets the current field value is the default. `-1` is a white background. The two colour resources are the separator (`bluegrey400`) and the text (`bluegrey800`). The float `20.0F` is text size. The two booleans are focusability off and selector wheel wrapping on. I will map each call one for one onto the library's `MaterialNumberPicker.Builder` methods: `minValue`, `maxValue`, `defaultValue`, `backgroundColor`, `separatorColor`, `textColor`, `textSize`, `enableFocusability` and `wrapSelectorWheel`, with `build()` returning a `MaterialNumberPicker`. I also change the import from `b.a.a.a_2` to `biz.kasual.materialnumberpicker.MaterialNumberPicker`.

I keep the step-by-step statements on `npc` rather than folding them into one fluent chain. That keeps the change a straight rename and makes it easy to check each value against the old call. Restructuring the dialogs, or pulling the three near-identical builders into a helper, is tempting. I leave that for later so that this change alters no behaviour. The callback signatures change only in the parameter type. Their bodies already call `getValue()`, which the library type is expected to provide, and I should confirm that when building.

Edge cases are the ones that exist today, and I am not trying to fix any of them. If a stored `numberQuiz`, `numberError` or `duration` falls outside its range, the library decides how the default is clamped. I should make sure the readable builder handles that the same way the current one does. Wrapping stays on, so scrolling past 90 goes back to 10. The early return when custom mode is disabled is untouched.

Outside this file, the build configuration probably has to declare the number picker library as a dependency, if it is not there already. Any other source that imports or extends `a_2` needs a look so that the old type can go away completely. If `a_2` lives in the project as its own source, it should be deleted once nothing references it. The dialog titles, including "Quiz", "Risposte errate" and "Durata ( in minuti )", do not change.

A test, most likely an instrumented UI test, should open each dialog with custom mode enabled. It should check that the picker starts at the current field value, with bounds of 10 to 90 for quiz and duration and 1 to 40 for errors. After confirming a new value, the field and its text view should show it. With custom mode disabled, no dialog should appear. A quick visual check should confirm that the white background, blue-grey separator and text, and text size still look the same.